Level and game counts are written as bare numbers (5, 12, 13) throughout the selection screen, level classes, scoring and saving. Changing the number of levels or games means hunting down every copy. These counts should come from one place, with unchanged behaviour.

In the selection view, a swipe raises _viewedLevel only while it is below a literal 5. Bubble taps loop g from 1 while g < 13. The onDraw code draws the "next" rectangle only when level < 5. The same numbers appear in the GameLevel_* constructors, in GameLevel_Generic.isCompleted, and in GamePlay's score, advance, switch and save loops. Maze3D_RunView compares gameId against 12. GamePlay already uses NUM_GAMES in some loops. I'll add a matching NUM_LEVELS beside it and make every loop and check use those two constants. I'll write the game loops as inclusive <= NUM_GAMES so they read as "1 to N".

This only keeps behaviour the same if NUM_GAMES is 12 and NUM_LEVELS is 5. I still need to check how titleDrawables, bubbleDrawables, _rectBubble and _gameLevels are sized. If they stay fixed-size, raising a constant later would index past their ends. The comments that still say "five levels" and "12" probably need updating too. In GameLevel_Easy, 0x0003 becomes plain 3, which is the same value. Tests should confirm that swiping stops at the last level, that taps work on all bubbles from 1 to 12, that the next arrow is hidden on the final level, and that the save file still writes 5×12 rows.